Dismissing the lyrics panel's edit dialog or its choose dialog does nothing. Both stay on screen after the user cancels or taps outside them. The lyrics panel needs these dialogs to close the way the other dialog closes, so users are not stuck behind them.

StateAction is the remembered click action tied to a MutableState. When its kind is 19 it sets the state to false, which hides the dialog whose visibility that state holds. Every other kind does nothing. The new lyrics panel remembers its edit dialog's and choose dialog's dismiss actions with kinds 17 and 18, so those dismissals fall through and the dialogs never close.

I could write separate lambdas for the panel, but the panel already goes through StateAction. The simplest fix is to widen the condition so that 17, 18 and 19 all set the Boolean state to false. Kind 11, the album header toggle, still does nothing, and I leave it that way. The cast to MutableState<Boolean> assumes the panel's visibility states really are Booleans. I still need to check that where they are created. The class comment should name the new kinds. A test should check that kinds 17, 18 and 19 flip true to false and that kind 11 leaves the state unchanged.